When a news article in the details screen contains a link to some other website, tapping it loads that site inside the article's web view. That is the same web view that carries the app's JavaScript bridge. Such links should open in the user's browser. Links to the app's own article server should keep loading in place, as they do now. A link to another site that no installed app can open should be ignored, and the app should not crash.

In NewsDetailsActivity, the WebViewClient's shouldOverrideUrlLoading only delegates to super. Every navigation the page triggers therefore loads inside the web view that has the JavaScript interface attached, wherever it points. The page is loaded from contentUrl. That gives me a natural boundary: anything whose host differs from contentUrl's host is not the article's own content and should leave the web view.

In shouldOverrideUrlLoading I will parse both URLs with Uri and compare their hosts with TextUtils.equals, which tolerates a null host. If the hosts differ, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true so the web view does not load the link. I wrap startActivity in a catch for ActivityNotFoundException, so a link nothing can handle is silently dropped. Same-host URLs still fall through to super, so current behaviour for the app's own pages is unchanged. I considered an allow-list or a scheme check instead, but host equality with contentUrl needs no configuration and follows whatever server the article came from. Edge cases are URLs without a host: two null hosts compare equal and stay in the view, and a null host against a real one goes out. I need to add the TextUtils import, and probably the ActivityNotFoundException import if it is not already present.

The test starts the activity the way a home-feed row does, with "id" and "content_url" pointing at the test server. It takes the WebViewClient from the shadow web view. It asserts that an external URL returns true and produces a started ACTION_VIEW intent carrying that exact data string. It also asserts that another news-detail URL on the same server returns false and starts nothing.